The axis push-notification test still carries debugging leftovers. It prints the notification's extras and the notices screen's text to stdout instead of checking them. The notification title is never verified. Reaching the notices screen only proves the notice's headline is listed, not that its body shows. The helper that runs the services the app starts lives privately in this test, though other tests need the same thing. I want this test to assert what it now only prints, and the helper to be shareable, so the suite catches regressions on its own without anyone reading output.

Today the test signs "mia" in, checks the registered device's token and user id, logs out, and runs the started services through its own static runStartedServices. That helper drains getNextStartedService, skips intents with no component, and builds each service with Robolectric, calling startCommand(0, 1) every time. The second test delivers a push and finds the notification by "push-1".hashCode(). It prints the extras with a "DBG" line and asserts only the text. It then turns the PendingIntent's saved intents into a list, behind a null check that leads nowhere useful, starts MainActivity with the last one, follows to NoticesActivity and prints the screen text before checking for "Fire drill at noon".

The need is twofold. The printlns are left over from working out what the notification and screen actually contain. Now that I know, they should become assertions. That means the title "New notice" from EXTRA_TITLE, and the detail body "Meet at the main gate." alongside the headline, which shows MainActivity really opens the notice and not just the list. The second need is reuse. Logging out and downloading content both start services that Robolectric only records, and other tests will hit the same gap, so the loop belongs in AppHarness next to idle() and follow().

In AppHarness I'll make it public as runStartedServices. I'll give each start its own incrementing start id instead of a constant 1, since that is closer to what a device does when several commands arrive. Everything else stays as it was: a fresh service per intent, idle after each, and implicit intents skipped. I'll note why they're skipped; those are intents like Firebase's own, which no service of the app answers. I could have left a copy here and added another elsewhere, but duplicating the loop invites the copies to drift. The test then calls AppHarness.runStartedServices and keeps its bounded idle loop waiting for pushDevices() to empty.

For the content intent I'll index getSavedIntents() directly and take the last element. The old null guard only deferred the failure to a NullPointerException on the next line, so it gave no protection. An array index fails just as clearly if the stack is empty. The comment will say that the last intent of the stack is MainActivity, which then opens the notice. I'll also import NoticesActivity instead of using its fully qualified name, and drop the now-unused List import. The logout comment should point at the profile tab's confirmed log-out (ProfileFragment.restartApp) instead of the download service, since that is the path being imitated.

The tests should pin down three things. Logout actually removes the device on the stub server once the started services run. The notification shows title "New notice" and text "Fire drill at noon". Tapping it lands on NoticesActivity showing both the headline and "Meet at the main gate.". The combined assertion keeps the screen text as its message, so a failure still shows what was rendered without any println.